The shared fragment pager adapter in module_base.widget is probably being renamed, and this room tab screen still imports and builds its ViewPager adapter under the old name. It has to use the current adapter so the home module compiles and its room tabs keep showing their pages.

Right now IndexRoomFragment imports BaseFragmentAdapter and, each time the response callback fires, builds a new one from childFragmentManager and viewList. That replaces any earlier adapter and rebuilds every page. It then sets offscreenPageLimit to viewList.size and binds the tab list afterwards. The adapter class is probably being renamed across the base module. IndexFragment, GiftHistoryAc, RoomOnlineDialog, RoomRankDialog and the family screens are switching to RoomFragmentAdapter in the same way, so this fragment has to move with them.

I will only swap the class and keep the same constructor arguments. The rebuild-per-response flow, the offscreen limit and the tab binding order stay as they are. I still need to check that RoomFragmentAdapter takes a FragmentManager and a fragment list, and that it behaves like the old one for page retention and position lookup. If it does not, replacing the adapter on a second response could leave stale child fragments. A check should confirm the module compiles and that the tab pages match tabList after one or more responses.